The exec-instance polling in SymptomsAIManagerHolder is written against reactive type and operator names that are unclear, such as O_2, U_2, r7, p2, q4, o0 and a. They do not match the public RxJava 3 API the file imports from, so the code is hard to read and review and may not build against the real library. The delayed poll should read as ordinary RxJava 3 code and keep its current behaviour.

Today, when the timeout has not yet passed since lastStartTime, the holder waits `delay` milliseconds, swaps that tick for the request from requestExecInstance, moves delivery to a scheduler, applies RxTransformers.transformResponse(), and hands the result to a BaseSubscriber. The subscriber's onNext polls again on a null state, an error or an unfinished state. Past the timeout it calls getResultById instead. The chain's intent is clear, but names like r7, p2 and q4 and a return type of U_2 say nothing. They also don't line up with the io.reactivex.rxjava3.core package they come from.

I will map each call to its meaning: r7 becomes Observable.timer, p2 becomes flatMap, o0 becomes compose, and a becomes subscribe. requestExecInstance will return ObservableSource. For the scheduler I will use Schedulers.io(), which is probably what Schedulers.e() stands for here. I still need to confirm that, because choosing a different thread would change where onNext runs. The other presenters, reporters and RxTransformers need the same renaming so everything agrees. requestExecInstance stays a raw ObservableSource, so compose will still raise unchecked warnings; I am leaving that as it is for now. A test should check two things: a poll fires only after the delay and delivers the parsed instance to onNext, and once the timeout has passed, getResultById is called instead.